The hover tooltip on the tab button shows up in the wrong place the first time it appears. Instead of sitting centered just above the button, it is offset as if it had no width or height, so it overlaps the button or sits off to the side. It only looks right after something else happens to redraw the button. The tooltip should appear centered above its button from the very first hover.

Right now BossTabButton keeps the button's position and size, plus the tooltip's measured size, in plain arrays created with remember. The comment says this is deliberate, so layout updates don't trigger recomposition. The Popup offset uses all of them: it centers horizontally with (buttonWidth - tooltipWidth) / 2 and places the tooltip 5 pixels above the button by subtracting tooltipHeight. The catch is that the tooltip is only measured, in its Surface's onGloballyPositioned, after the Popup has been composed with tooltipSizeRef still at 0,0. Writing into the array does not invalidate anything. The offset stays computed from zero tooltip size until some unrelated recomposition happens.

The fix is to make only the tooltip size observable. I'll use a mutableStateOf holding an IntSize, starting at IntSize.Zero, and assign coordinates.size to it in the callback. That causes one extra recomposition when the tooltip is first measured, and the offset then uses the real width and height. After that, setting the same IntSize again should not cause more work, since the value is equal. I'm leaving the button position and size arrays alone. They are written before the tooltip appears after the hover delay, so they are probably already filled in when the offset is read, and turning them into state would bring back the recomposition churn the comment is there to avoid. A test should check that on the first hover the popup offset reflects the measured tooltip size: centered horizontally and 5 pixels above the button.